Across the app's activities there is small clutter that makes the code harder to read. There are redundant casts, such as on a constant text size. There are variables declared empty and then assigned on the next line, and there are leftover names that no longer describe what the code does. The code should read plainly and behave exactly as before.

In Estadisticas, the connected branch declares sUrl as an empty string and then assigns it the result of dameUrl(seleccion, fecha) on the next line. The text painting sets the size with paint.setTextSize((int) (50)). The cast does nothing useful, since the literal already converts to the float parameter. I'll fold the declaration and the call into one statement and pass 50 directly. Neither edit changes behaviour. The URL still comes from dameUrl, is still handed to MiTarea2 as before, and the paint still gets size 50.

The same kind of tidy-up is going into the other activities. There are stray casts there too, misleading names like downloadTwitterStream become names that say what is downloaded, and iterator variables get clearer names. So I'm keeping Estadisticas to these purely local edits rather than restructuring. There's nothing new to test. A build plus a quick check that the statistics screen still loads and draws text the same is enough.